The pasaran helper classes keep their back-reference to the owning activity in a field named `activitself`, an unclear name that reads like a typo and differs from the `activity` name other listeners use. Readers have to pause on it every time. It should read plainly and consistently, with no change in behaviour.

The date listener stores the PasaranActivity it is built with in a field called `activitself`. In `onDateSet` it writes year, month plus one and day into that activity, then calls `displayDate` with the same values. The name is unclear, and `MainPasaranClickListener` already uses `activity` for the same role. The ad listener and the result thread carry the same `activitself` field, so I am renaming it to `activity` across all three. Settling on one name stops the spelling from drifting between files. A local alias inside each method would hide the name without getting rid of it.

This is a pure rename, so nothing functional should move. The month offset, the order of the bundle array and the ad's `isLoaded` check all stay as they are. I still need to search the remaining sources for any leftover `activitself` references. A test only needs to confirm that picking a date still stores the month plus one and displays the same values.